The summary settings contract now exposes whether the BMI and body-fat figures are visible through observer methods instead of properties. The SharedPreferences-backed settings class must conform to it again, and keep reporting the same values and live updates.

Today `SharedPrefsSummarySettings` holds two `MutableStateFlow`s, `showBmiFlow` and `showBodyFatFlow`. Each is seeded from the private preferences with a default of true when the key is missing. It publishes them as `override val showBmi` and `override val showBodyFat`. The interface it implements is being reshaped so these become functions, so those overrides no longer match anything.

I could turn the properties into the new overrides outright. But other code probably still reads `showBmi` or `showBodyFat` directly, and that still needs a look. So I keep both as plain public vals and add the two overrides, each returning the existing property. With an inferred return type the overrides give `StateFlow<Boolean>`, which should satisfy the interface as long as it declares `StateFlow` or a supertype such as `Flow`.

Every call hands back the same flow instance. That means collectors share state, and updates that `PrefsChangeListener` pushes into the backing flows reach them. Construction order and the comment about initialising the flows before the listener stay as they are.

A test should check three things. A missing key yields true from both observers. A preference change is reflected in them. Each observer returns the same object as its property.